Observing a LiveData of events through observeEvent delivers only the first event. Every later event is silently dropped for the rest of that observer's registration. Each new event should reach the observer once. An event that has already been handled should not fire again when the lifecycle owner restarts.

Today observeEvent keeps a local isConsumed flag captured by the wrapping Observer. That flag belongs to the registration, not to the event. Once the first emission is delivered, the flag stays true, so every later event posted to the LiveData is ignored. The flag does stop redelivery of the last value on restart, but only by also blocking all real new events. That is the bug.

The fix is to move the consumed state onto Event itself, as a mutable isConsumed that starts false. The wrapper checks it, marks it true, then forwards event.data. I set the flag before calling onChanged so a re-entrant emission can't deliver the same event twice.

Since the flag now sits on a shared object, one event observed by two observers reaches only the first. Existing callers that rely on multiple observers probably still need a look. Event is covariant in T, and a plain var Boolean doesn't conflict with that.

Tests should pin down three things: two successive events both reach the observer, a restart of the owner does not redeliver the last one, and a second observer registered afterward doesn't receive an already-consumed event.